The routes screen is now a tab, but its top bar always expects a back action, so it shows a back arrow even when there is nowhere to go back to. When opened as a tab root it should show no back arrow, and keep it when pushed from elsewhere.

RoutesTopBarContent takes a non-null onBack and passes it straight to ValrodexTopBar, so every host has to supply some back handler. RoutesScreen now receives onBack as (() -> Unit)?, so I make the constructor parameter nullable too and pass it through unchanged. I still need to check that ValrodexTopBar accepts a null onBack and hides the navigation icon in that case. BotsScreen keeps passing a non-null onBack, so its arrow must still appear. A test should cover both cases: with null there is no back button, and with a lambda tapping the back button calls it.

In the actions slot I change how RoutesTopBarActions is called. Instead of invoking the freshly built object directly, I wrap it in with(...) { invoke() }. This probably lets its invoke run with the RowScope receiver that the actions lambda provides, which a direct call would not resolve. The viewModel, showLogout and onLoggedOut arguments stay the same. The logout action should still appear only when showLogout is true.